The authentication helpers in UserModel work out which verification item (real name, bank card, operator/mobile, Alipay) is being asked about by comparing against the bare integers 1 to 4. The same habit runs through the app: verification-code requests, loan statuses, and repayment versus continuation payments all pass unexplained numbers. Readers have to guess what each number means, and a typo compiles without complaint. These magic numbers should be replaced with named values shared across the app, so that the intent can be read and the codes stay in step. Behaviour must not change.

Today the availability check compares `type` against 1, 2, 3 and 4. Type 1 is always available. Type 2 needs the certification status to equal 1, type 3 needs the card-bind status to equal 1, and type 4 needs the mobile status to equal 1. `getAuthenticationStatusImage` branches on the same four numbers to choose the real-name, card, operator or Alipay drawables. The meaning of each number appears only in comments and drawable names, so anyone calling these methods has to remember that 3 means operator. Other screens have the same problem: `getCode(1, …)` is for registration and `getCode(2, …)` for password reset, and load statuses 3, 5 and 6 are tested in both the loan list adapter and the loan detail screen.

My plan is to collect these codes as named int constants in one shared MarkConstant class in the constant package and import it everywhere they are used. Those places are UserModel, RegisterActivity, ForgetPasswdActivity, LoanOrderListViewAdapter, LoanDetailActivity, RepaymentActivity and ContinueLoanActivity. An enum would give stronger typing. But the values cross into SyncHelper calls and entity getters that take and return ints, and converting those signatures would touch far more code. Plain int constants keep every call site source-compatible.

The new constants must carry exactly the values the literals had: 1 to 4 for the four authentication types, 1 and 2 for the register and reset codes, 3, 5 and 6 for the loan statuses, and 1 and 2 for the repayment and continuation payment types. I am leaving the status comparisons against 0 to 3 inside UserModel as they are. Those are a separate set of status codes, and folding them in now would widen the change. ContinueLoanActivity's permission annotations also use a bare 1000. I will point them at `REQUEST_CODE`, but first I need to check that this constant exists and equals 1000, or the permission callbacks will stop matching the request.

A test should pin down that behaviour is unchanged. It should call `getAuthenticationStatusImage` and the availability method for each type with each status value and compare against the current results. That includes unknown types, which return false or image_not_found. A simple assertion on each constant's numeric value would catch any drift from what the backend expects.